EnterpriseButton's content blocks copy `icon` and `content` into local variables before null-checking them. The copies add noise and are duplicated in two places. The button should read the same way and render exactly as it does now.

Inside `EnterpriseButton`, both the `buttonContent` lambda and the block inside the centered Row copy `icon` into `materialIcon` and `content` into `customContent`. They then branch: custom content is invoked if present, otherwise the Material `Icon` is drawn with its end padding. These look like copies made so the null checks could smart-cast. But Kotlin function parameters are read-only, so `icon != null` smart-casts `icon` to `ImageVector` directly, and `content != null` lets me call `content()` directly, even inside the captured lambdas. The aliases buy nothing.

I'll drop the locals in both places and test the parameters directly. I'll keep the branching the same: content takes precedence over the icon, the icon is skipped when null, and the modifiers are unchanged. I'm not pulling the duplicated block into a shared helper here, because that is a larger restructuring. The `ImageVector` import is probably still needed by the parameter type, so I'll leave it. Existing rendering tests should still pass unchanged. Custom content suppressing the icon and text, and the icon-only path, are the cases worth confirming.